The parcel list-reading helper has too many names that all do the same thing: one item is read, added to the list, and the next index is returned. Callers across the DTOs each use a different alias. Settle on one name and move every caller to it, this DTO included, so the duplicate entry points can go without changing how parcels are read.

Three list fields in SituationalSuggestsThemeDto's parcel constructor are read with ParcelListReader.read in a loop that runs until the returned index equals size. Each call reads one parcelable using the class loader of the class passed in, adds it to the list, and returns the next index. A size of 0 skips the loop, and a zero marker before that gives null. The helper object currently offers several thin aliases that all forward to readItem: readElement, readTypedItem, readListItem, readParcelableItem, probably read as well, plus older ParcelUtils calls elsewhere. The aliases are being removed, so every caller has to call readItem directly or it will stop compiling.

I am only swapping the method name here. I keep the class argument, the loop and the null markers as they are, so the Class-based readItem overload is picked and the bytes read do not change. The CREATOR-based callers in other DTOs move to the other readItem overload in the same way. A test should round-trip this DTO through a Parcel with each list null, empty and holding several items, and check that the result equals the original.